The service that imports public recordings from the server leaks resources. The response reader is left open after its line is read. The HTTP client's connection manager is never shut down, whether the import succeeds or fails. The poster download leaves its input and file streams open whenever a read or write throws. Repeated imports can therefore exhaust connections and file handles. Every one of these resources should be released on every path.

Right now the service reads the first line of the response body into responseJSONString and never closes the reader. The surrounding request code catches exceptions, prints the stack trace and calls whatToDoNext(ERROR), but nothing ever shuts down httpclient's connection manager, so the client stays alive after each import. The poster download works the same way. It opens the stream from url.getContent() and a FileOutputStream for poster.png, then copies in 2048-byte chunks. The two streams are closed only after a clean copy, so an exception in read or write, or while opening the output file, skips both closes.

My fix is narrow. I close the reader as soon as the single line is read, since nothing reads from it after that. I add a finally clause to the existing try, which holds the connection-manager shutdown, so it runs on success and on error alike. For the poster I initialise out to null and wrap the copy in try/finally. Inside that, a nested try/finally closes in first and then out if it is not null, so a failure to close in still lets out close. I prefer this over merging the two closes in a single finally, because there a throwing close would skip the second one. I keep the outer catch that prints the stack trace.

Some edge cases still need checking. If the reader is created before the readLine and readLine throws, the reader stays open, though the shutdown probably frees the socket. I also need to confirm that httpclient is in scope in the new finally and is never null there. A test should make the poster copy throw and check that both streams get closed. It should also check that the connection manager is shut down on both the success path and the error path.